The ORM's model conversion only skips a field literally named serialVersionUID. Any other static field declared on a model, such as a constant, tag or cached instance, is still treated as a column. It gets read, written and mapped as if it were per-row data, which produces bogus columns and wrong values. Static fields should never be part of a model's persisted state. They should be ignored everywhere model fields are walked, the same way DbIgnore fields already are.

In ModelConverter, each place that iterates over a model's declared fields first skips fields annotated with DbIgnore. It then skips exactly one other case, a field whose name equals "serialVersionUID". This happens in four places: the loop near the top, the loop around line 221, the lookup by explicit fieldNames where getDeclaredField is used, and the fields[i] loop that logs before skipping. The name check is too narrow. Any other static constant on a model falls through and is treated as column data. The real property that matters is being static, not the name. So I'm replacing each name comparison with Modifier.isStatic on the field's modifiers. That still covers serialVersionUID and also catches every other class-level field.

I also want ModelUtils.isIgnored to return true for static fields, so callers relying on that helper agree with the converter. Other places that walk fields probably need a look as well.

In the fieldNames path, a caller naming a static field will now have it skipped silently, like a DbIgnore field, instead of it being set. I'm updating that comment to say so. The log text in the fields[i] loop still says serialVersionUID even though it now fires for any static field.

A test should use a model with a non-serialVersionUID static field and confirm it never shows up as a column or gets assigned. It should also confirm that instance fields still convert normally.